The DI bootstrap code for the WH module refers to Kotlin runtime helpers through unclear short names such as `dd.m_2`, `dd.o_2`, `cd.l_2` and `pc.y_2`. Calls like `m_2.g(...)` and `m_2.r()` say nothing about what they do. The global Koin start goes through a `GlobalContextKt.startKoin` entry point.

I want `WHModule.initialize` to use the standard Kotlin runtime types and the Koin global-context API directly, with no change in behaviour: the same parameter checks, the same modules and the same one-time initialization. This matters because nobody can maintain, review or debug this code while its calls are unreadable.

Today `initialize` checks its two parameters with `m_2.g(value, name)`. It builds a configuration class that extends `o_2` and implements `l_2`, calls `super(1)` and returns `y_2.a` from `invoke`. It starts global Koin through `GlobalContextKt.startKoin`, and it calls `m_2.r()` when the holder's Koin is null. From the way they are used, these are probably the parameter null check, the lambda base class with arity 1, the one-argument function interface, the Unit singleton and the NPE thrower. I plan to replace each one with what it names: `Intrinsics.checkParameterIsNotNull`, `Lambda`, `Function1`, `Unit.INSTANCE` and `Intrinsics.throwNpe`.

The global start is the one place that needs more than a rename. I plan to call `GlobalContextExtKt.startKoin(GlobalContext.INSTANCE, …)` in place of `GlobalContextKt.startKoin`. This is the extension form on the `GlobalContext` object, which I believe matches the Koin version on the classpath. I still need to confirm that this overload exists there and takes the same configuration function. I'm deliberately not restructuring the inner `GlobalKoinConfiguration` class into a Kotlin lambda or anything else. It should keep the same shape so that the `initialized` flag, which is set last, and the `checkApplicationContext` guard behave exactly as before.

The same renaming is going through `WHKoinHolder`, where `KoinAppConfiguration`, the `WHKoinWrapper` constructor check and `equals` via `Intrinsics.areEqual` change, and through other classes in the project. The imports across those files have to agree, and any remaining references to the old short names still need a search so that nothing mixes both forms. `WHKoinHolder.start` changes only in its parameter checks, and the `whGetClientDependencyProperty` property key stays as it is.

A test should pin down the following behaviour:
- Passing a null context or dependency still throws before anything starts.
- Global mode registers `WHModuleList` modules with the global Koin and sets the property.
- Isolated mode leaves the global context untouched.
- A second call after success is a no-op.
- If an earlier step throws, the next call can retry because the flag is still false.